Two drawing routines for the equipment screens ignore the positions their callers pass in. The equipment shop list always draws its rows, highlight bar, scroll arrows and detail panel from y = 56, whatever `top` is. The routine that draws the name of a hero's equipped item always draws at x = 130 with anchor 20, whatever `x` and `anchor` are. Any caller wanting a different layout silently gets the fixed one. Both should honour their arguments so the screens can be placed freely and the signatures mean what they say.

`paintEquipShop(g, selected, top)` takes a `top` argument but never reads it. The highlight fill and outline, each row's name, price and icon, the up arrow, the down arrow's y and the y given to `inventory.drawDetail` are all computed from a literal 56. Likewise, the method that looks up `equipPlus`, `equipGrades` and `equipIds` for a hero's slot ends by calling `drawEquipName(equipId, plus, grade, 130, y, 20)`. It uses `y` but throws away its `x` and `anchor`. In both cases the parameters look like they were meant to carry the position, and the body was written against one specific layout.

I want to replace every 56 in `paintEquipShop` with `top`, keeping the same arithmetic: row offset `(selected - first) * 18`, the +18 for the icon and the detail panel, and `rows * 18` for the down arrow. The scrolling logic doesn't depend on the origin and stays as it is: `first` becomes `selected - 11 + 1` once `selected >= 11`, and `rows` is capped at 11. In the slot method, the call becomes `drawEquipName(equipId, plus, grade, x, y, anchor)`. The other option is to drop the unused parameters and keep the constants. That would change signatures and every call site, and it would freeze the layout. Honouring the parameters is the smaller and more honest fix.

Before doing this, I need to check the callers. If a caller passes something other than 56 for `top`, or something other than 130/20 for `x`/`anchor`, its screen will shift once the arguments take effect. The shift may be the intended fix, or the caller may have been passing a placeholder that only looked right because it was ignored. I'll grep for both methods and compare each call's arguments to the old literals, so any visible change is deliberate.

While I'm in `paintEquipShop`, I'll rename `k` to `length` and drop the `tier` locals, using `tierLevel` directly. `tier` is only a copy of `tierLevel` read inside the method, and nothing in between writes to it. The forge branch earlier in the file gets the same tidy-up: the `data` and `item` temporaries become a direct `screen.inventory.equipData.setCharAt((screen.inventory.selectedItem << 2) + 3, (char) level)`. The index stays the same, and so do the money deduction and the state change that follow. These are readability changes only.

A test should pin down that `paintEquipShop` with a `top` other than 56 places the highlight at `top + (selected - first) * 18` and passes `top + (selected - first) * 18 + 18` to `drawDetail`. It should cover the scrolled case (`selected` ≥ 11) and both ends of the list, where one arrow is missing. For the slot method, it should assert that `drawEquipName` receives the caller's `x` and `anchor`. Recording graphics or spying on the draw calls is probably the practical way to check this.